The timeline fragment no longer matches the classes it talks to, so the SNS module does not build. Its calls still use the old API: the API-error handler, the accounts task, the post delete, unlike and report tasks, the guide-dismissal flags on the fragment and its host activity, the pending shop user and product identifiers on the account manager, and the share-type field. The fragment should build against the current API and behave as before. The timeline's account loading, deleting, unliking, reporting, guide dismissal, pending-shop handling and sharing must all keep working.

The timeline fragment still calls its collaborators by the names they had before. On an API failure it passes the whole `ApiResponseDto` to `handleApiError`. It starts the accounts, delete, unlike and report tasks through a generic `request(...)`. It dismisses the guide through `setGuideDismissed(true)` on itself and on the `BaseSnsActivity` host. It reads and clears the pending shop ids through `getShopUserIdentifier`/`getShopProductId` and their setters. In the share switch it resets `mShareType`. None of these seem to line up with what the surrounding classes now declare, so the job is to move each call over to the current name without changing what the fragment does.

Most of it is direct renaming. `handleApiError` now probably takes the error part of the response, so I pass `((ApiResponseDto) result).error` and leave the `handled` guard and the `dismissProgress()` call on every path alone. The accounts task gets `requestSnsAccounts(getAccountId(), targetId)`. The delete, unlike and report tasks get `renewAppToken(...)` with the same arguments as before. That name is unclear for what these calls do, so I still need to check in each task class that it really starts the request and does not only refresh a token. If it doesn't, this is the wrong method. The guide dismissal becomes `setActivityFlag(true)` on the fragment and `setInteractive(true)` on the host. I should confirm that these two set the same state the old guide flags did.

The pending-shop block needs the most care. Its rule is to read both ids and then clear both, so a pending purchase is acted on at most once. The new accessors, `getRiddSubscriptionShopUserIdentifier` and `getRwdSubscriptionProductIdentifier`, have prefixes that don't match, and it is unclear why. I keep each getter paired with its own setter and keep the read-then-null order. After that, the check that the pending product belongs to the shop in the fragment's arguments still works as before. If the two properties were mixed up, a product could open for the wrong shop, or a stale id could survive.

I could add thin wrapper methods with the old names on the task and manager classes so this fragment stays as it is. But that leaves two names for one operation, and other callers probably already use the new ones. So I change the call sites instead. The share-type field is a plain rename to `shareType`. The cases that reset it and the no-post path that only shows a message keep their behaviour.

Tests should pin down four things. A failed block or unblock response reaches the error handler with its error object, and progress is still dismissed. Each task is started with the same account and identifier arguments as before. Opening the fragment with a `SHOP_USER_IDENTIFIER` argument clears both pending ids whether or not the product matches, so a second open does nothing. Dismissing the guide leaves both the fragment and the host activity marked.